The divider decoration draws dividers in the wrong places. When leading and top edges are off, it still skips the first visible child instead of the first adapter item, so after scrolling a divider goes missing. On grids whose item count is an exact multiple of the row size, it also misses the last row. Dividers should stay correct while scrolling and for full final rows.

The draw loop starts at index 1 when neither drawLeadingEdge nor drawTopEdge is set. This treats child 0 of the RecyclerView as the first item. Once the list scrolls, child 0 is just whatever view is on screen first, so its divider goes missing, even though getItemOffsets probably reserved space for it. I want the loop to always start at 0 and skip only the child whose getChildAdapterPosition is 0. That ties the rule to adapter position, which is what the offsets reason about. A child being removed may report NO_POSITION, and that is not 0, so it still gets drawn.

The last-row check computes itemCount minus itemCount % maxItemInRow. When the count divides evenly, the remainder is 0, so the threshold equals itemCount and no position ever qualifies. In that case I subtract a full maxItemInRow instead. Tests should cover a scrolled list where the first visible child is not position 0, and a grid with 9 items in rows of 3, where positions 6–8 count as the last row.